The view binding classes look up their child views through `R.ViewId.*`, for example `R.ViewId.menu_post_image_view` in `LayoutReadPostOwnerBinding`. That is not how the project's generated resource class exposes view ids, so these bindings don't resolve their ids, and screens that use them (the post owner header, user lists, live schedule items) can't bind. Each binding should find its children through the normal view id references, while keeping its lookup and error behaviour unchanged.

In `LayoutReadPostOwnerBinding.bind`, each child is looked up by assigning `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The first null breaks out of the `missingId` block, so `id` ends up naming the earliest absent view. The ids come from `R.ViewId.menu_post_image_view`, `name_text_view`, `profile_image`, `time_create_post_text_view` and `verified_badge_view`. Android generates view ids under the nested class `R.id`, so `R.ViewId` looks wrong. Why it has that name is unclear to me. I could add an alias class, but that would hide the problem, so I'll reference `R.id.*` directly.

The same pattern appears in `JoinLiveAdvertiseCallbackViewBinding`, `ItemUserOnlineBinding`, `ItemScheduleLiveBinding` and `HeaderUserAskViewBinding`, and probably in further bindings. I'll fix all of them together and search the project for any remaining `R.ViewId` uses. The lookup order, the null checks, the casts and the root casts all stay as they are. Only the id source changes.

A test should inflate each layout and bind it successfully. It should also check that a layout missing one child throws with that child's resource name in the message. Where several children are missing, it should check that the earliest one in lookup order is the one reported.